The network view model works, but it is cluttered. It has doubled null checks before each cancel, casts on Retrofit response bodies that are already typed, explicit integer boxing when building paging sources, a raw local copy of the LiveData, an import used only by a cast, and unclear local and parameter names. All of this makes the code harder to read and review. I want it cleaned up so it reads like ordinary hand-written Java, and it must behave exactly the same. Cancellation, caching, paging, and the error and status codes reported to observers must not change.

Each cancel helper in this class copies a Call field into a local and checks the local for null. Inside that check it tests the same local for null again before calling cancel, then clears the field. The inner test can never be false, so it only adds noise. I am dropping it and keeping the outer guard, the cancel and the reset to null. The try/catch around each block stays as it is.

The Retrofit callbacks receive a Response typed with the same type argument as the Call. So body() already returns BackgroundItems, FontsHome, QuotesAuthor or QuotesCategory, and the casts in front of those calls do nothing. The same goes for Gson's fromJson with a Class argument, which returns the requested type, so the FontsHome cast there can go too. In the background items callback, the list is cast to Collection just to call isEmpty. The code already iterates the items with for-each, and it will now call isEmpty on them directly, so BackgroundItems is probably a collection type itself. I still need to check that it exposes isEmpty, but if it does, the cast and the java.util.Collection import can both go. Nothing else in the file seems to use that import.

In the authors and categories callbacks, liveData is copied into a raw MutableLiveData local only to call setValue once. Calling setValue on the captured liveData directly does the same thing and avoids the raw type. The values set stay the same. An empty body still becomes an error object built with -2 and 6, and a non-empty body is passed through.

The paging methods wrap int ids in Integer.valueOf before passing them to FontsPagingDataSource and QuotePagingDataSource. Autoboxing produces the same Integer, with the same cache behaviour for small values, so passing the int directly is equivalent. The one risk is overload resolution. If either data source has a constructor overload with a primitive int in those positions, dropping the explicit boxing could pick a different constructor. I need to look at both constructors before relying on this. The null arguments for the unused filter stay where they are.

I am also improving two names. In the fonts home error path, the local holding response.code() is called statusCode2, which is easy to confuse with the outer statusCode it feeds. Calling it responseCode makes the mapping clearer. That mapping stays the same: 404 gives 3, 500 gives 4, anything else gives 5, and only when no cached data was shown. In the categories onFailure, the Throwable parameter is th, but the null-check message already calls it "t". Renaming the parameter to t lines the two up. The message string itself does not change, and neither does the printStackTrace call or the error category built with -2 and 0.

None of this is meant to change behaviour, so tests should pin down what observers see. The cancel methods should leave their Call fields null and call cancel exactly once on each non-null call. Empty author and category responses should produce the error objects, and non-empty ones should pass through. Background items should have their order reset to 0. The fonts home path should map 404, 500 and other codes to 3, 4 and 5 when no cached data exists, and report nothing when a cached copy was shown. Each paging method should pass the id into the correct argument position.